The scene event code that moves characters along short paths is hard to read and review. The path type, the move-action type and the method that adds a point to a path all have short, meaningless names, and the walking stage's position fields are single letters. Every door, portal and cutscene event repeats this, so each small move reads as a puzzle. I want the path, the move action, the point-adding call and the stage's position fields to carry descriptive names everywhere they are used. In-game behaviour must stay exactly the same.

This handler is one callback object with a switch on step. Several of its steps move a character. They build a two-point path from the type imported as qc.l_2 and add points with its b method; case 23 wraps the path in a qc.m_2 timed move, while the frog step hands it to followPath. That move gets a duration, the path, a completion callback, a null and d_2.p(). The walking stage's position is read through its fields s and t. Other steps call GameContext.instance.walkingStage.k with walkingStage.s and a fixed y, either 320 or 280. None of these names says that s and t are x and y, that l_2 is a path, or that b appends a point. The comments have to spell all of that out.

The need is readability. Nothing here is broken. The unclear names are spread across every event that walks the player: this handler, the door events, the portal event and others. I plan to rename the types to motion.MovePath and motion.MoveAction and the point method to addPoint. The walking stage's position fields become x and y. Where the other events currently read posX and posY on their stage, they will read x and y too, so one spelling is used everywhere.

I could leave the old types in place and add descriptively named subclasses or thin wrappers. Or I could just keep leaning on comments. Wrappers would leave two names for the same thing and let the old ones creep back into new events. Comments already exist and clearly are not enough. A straight rename of the types, the method and the fields is mechanical. The compiler checks it, and every call site ends up consistent. qc.k_2 is still imported here and still means nothing, but I'm leaving it alone for now to keep this change focused on movement.

I have to be careful about scope. In the frog step, the path is built from frog02Actor.s and frog02Actor.t. That object is a Frog02Actor, not a WalkingStage. Whether its fields are part of this rename still needs a look; I won't touch them blindly. In case 23, a facing that matches none of the four switch cases leaves movePath null, and that null still reaches the move action. The rename must not change that flow, so I'm only swapping names there. I am not restructuring the switch. Also, the walkingStage.k calls keep the same fixed y values; only the x argument's field name changes.

Beyond this file, every importer of qc.l_2 and qc.m_2 has to move to the new package and names. That includes the door and portal events and probably others. Every reader of the stage position fields needs updating as well. In the related door events, the camera reference passed to EffectHelper.applyDistanceOffset also changes to GameContext.instance.stageHud. I need to confirm that the field is really what those events should offset, since this change is otherwise name-only.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the backing-up step builds a path from the stage's current position to a point 100 units away against the facing, with a 0.3 second move. It should confirm that the frog path drops 40 units, and that the door walks still end at their target x before advancing. Comparing each move's start and end points, before and after the rename, shows that behaviour is unchanged.